Parameters in the video adapter and in several fragments and activities carry placeholder names like arg0, and the adapter's per-row holder class has a misleading name. Readers have to guess what each value means. Give them descriptive names that follow Android conventions, with no behavior change.

In AdapterFavoriteVideo, getItem and getItemId take an int called arg0. getItemId just returns it as the row id, which its doc comment already says is the position. getView builds a fresh holder of class GroupItem on every call. That class only keeps one row's ImageView and TextViews during a single getView. Its name suggests an expandable-list group, which this is not. I'll rename the parameters to position and the class to ViewHolder, the conventional name for that role. I'm leaving the holder logic alone: it still inflates a new view each call and doesn't reuse convertView. Changing that would be a behavior change, not a rename.

The same arg0 placeholders appear elsewhere. I'll use params in the doInBackground overrides in LirikListFragment, FragmentVideoList and ActivitySplash, updating each use in the body. I'll use query in the onQueryTextSubmit overrides. GroupItem is an inner class, so other references to it still need checking. Nothing testable changes beyond a clean compile.